The SNMP inventory audit code in NetworkEntitiesAuditUtil is harder to follow than it should be. The method that builds the scalar SNMP JSON fetches a DataObject and then does all its reads, lookups and deletions through a second local name for that same object. A reader can easily take the second name for a separate working copy and miss that deleting rows changes the fetched data that later steps in the loop read. The code should make clear that one DataObject is used throughout, with the output left exactly as it is.

The method fetches a DataObject through fetchSnmpInventoryTypeData for the given snmpInventoryTypeId and stores it in snmpInventoryTypeDataDO. It then assigns that reference to a local called dObj and never uses the original name again. It iterates the SnmpInventoryTypeData rows whose TYPE equals "Scalar" and, for each, looks up the matching SnmpInventoryOIDData row, skipping if none is found. It narrows to rows for the same field or additional field and keeps the one whose SNMPINVENTORYTYPEID is highest. It reads ColumnAliases for additional fields and, near the end, calls deleteRows on SnmpInventoryOIDData with the same criteria. Every one of those calls goes through dObj.

dObj is only an alias, not a copy. Java assignment copies the reference, so deleteRows through dObj removes rows from the very object that snmpInventoryTypeDataDO names. That is probably what matters here: once a field's rows are deleted, a later scalar entry for the same field finds no OID row and hits the continue. That skip relies on the deletes landing in the shared object. The alias hides this. It reads like a scratch copy, and someone might "fix" it later by cloning, which would quietly change the output.

I want to drop the alias and call getRows, getRow, getValue and deleteRows directly on snmpInventoryTypeDataDO. The other choice the code hints at is to keep one name and drop the other, so I could rename the fetched variable to dObj. I prefer the descriptive name, because it says what the object holds and matches the fetch call. I am not making a real copy. That would break the de-duplication the delete step provides, and it would cost memory for nothing.

Behaviour has to stay the same because it is the same object under one name. The iterator over SnmpInventoryTypeData is unaffected by deletions on the SnmpInventoryOIDData table, as it already was. The null checks, the field and additional-field criteria, and the most-specific-type selection all stay as they are. The ColumnAliases lookup still assumes addFieldRow is non-null. I am not touching that here, but it would throw if the alias row is missing, so it still needs a look.

ComplianceCalculationUtil has the same pattern: tselectSwList is just another name for the SelectQuery selectSwList, and it is reassigned before each re-query. Setting criteria on it mutates selectSwList itself. I will drop that alias too so the loop plainly sets criteria on and runs the one query. The comments about the first pass using the CONFIGID condition and later passes filtering on SOFTWAREINFOID alone stay true. Other similar aliases elsewhere in the project probably exist, but I will only handle these two.

A test should check that the JSON for an inventory type with several scalar rows mapping to the same field is unchanged. The row from the highest SNMPINVENTORYTYPEID should win, and a later scalar entry for an already-handled field should be skipped because its OID rows were deleted. It should also cover an entry whose additional field maps through ColumnAliases. For the compliance side, a run over duplicate installations should delete the same rows as before across more than one pass of the outer loop.